CompareTime builds relative labels for order and message times from the hour of the current time and the hour of the given timestamp. It reads the 12-hour field, so morning and afternoon hours look the same. The comparison should use the full 24-hour clock, so that labels stay right across noon.

CompareTime reads year, month, date, hour and minute from a Calendar set to now. It reads the same fields from a second Calendar built from the time string, which it parses as seconds and multiplies by 1000. Both hours come from Calendar.HOUR, the 12-hour field that runs from 0 to 11, as the comment beside it says. So 9:00 and 21:00 both give 9. When the later branches compare mHour with gHour, they can decide two times are close, or work out a wrong hour difference, when the times are really twelve hours apart.

The fix is to read Calendar.HOUR_OF_DAY on both sides, and I drop the comment that no longer applies. I could instead add Calendar.AM_PM to the comparison, but that means more conditions for the same result. Both sides must switch together, or the comparison mixes scales. The year branch, with its SimpleDateFormat, does not look at the hour. A test should pin a timestamp from the same day but on the other side of noon, at the same 12-hour value, and check that the label differs from one at the same actual hour.